In the third strate's heathland (the LANDE zone), small bushes sometimes leave floating leaves behind. When a bush is skipped because its foot is blocked, for example by a rock patch, the neighbouring chunks it spills into still place its leaves. The result is isolated leaf blocks near the ground with no trunk under them. These look wrong and decay later. A bush should be either placed in full or not at all, whichever chunk generates which part of it. There should also be a regression test that scans a real heathland area for orphan bush leaves.

In DecorStrate3, each bush is replayed by every chunk it overlaps. Only the chunk that contains the foot (cx, cz) checks whether the bush may go there. It requires the block at sol + 1 to be air or replaceable, and the block at sol to be HERBE or TERRE. Other chunks skip that check because they cannot read the foot. They then lay down leaves within the 5×5 footprint, even when the owning chunk has rejected the bush. The foot chunk's trunk write is unconditional. The leaf writes go into air only. So a bush rejected at its foot still leaves a ring of leaves in the neighbouring chunks.

The fix is to make the decision identical in every chunk, and that means basing it only on data every chunk can compute. The ground under the foot can come from the terrain itself: t.bloc(k, sol) gives the block the terrain generator puts at the column's ground level, with no chunk read needed. I keep the herb-or-dirt condition on that value. The "foot is free" condition depends on what other decor has already written, such as rocks, trees or eggs, so it cannot be shared. I drop it as a reason to reject the bush. Instead, the trunk write itself is guarded: the trunk goes in only if the foot is air or replaceable, so an existing rock or tree stays put. The leaves around an occupied foot then cling to that block rather than floating. That is acceptable, and it is what the test allows for.

The test looks for a LANDE column with densite > 0.3, not under water and with r < 3000. It scans an 80-block radius around it, at heights sol+1 to sol+3. Each leaf with DISTANCE 1 must have either a RotatedPillarBlock, or a solid non-leaf and non-replaceable block at the same height, within two blocks horizontally. The test asserts that no orphan leaves are found.